The timestamp helpers in DateStamp wrap each formatted result in a redundant new String(...). The same clumsy pattern shows up across the codebase. The helpers should return the formatted text directly, with identical output, so the code reads cleanly and skips a pointless allocation.

Each DateStamp method (getStamp, getDayStamp, getTimeStamp, getFormattedStamp) builds a SimpleDateFormat with its own pattern. It formats the current Date and then copies the result into a fresh String. SimpleDateFormat.format already returns a new String, so the copy only costs an allocation and adds noise. Returning the format result directly gives the same characters for every pattern, including "hh:mm:ss a z" and "MM/dd/yyyy hh:mm:ss a". Callers that compare stamps with equals see no difference. A caller that relied on reference identity or on == would be wrong in either version.

I'm keeping the per-call SimpleDateFormat rather than sharing a static instance. That class isn't thread-safe, and this cleanup shouldn't change behaviour. The same tidy-up runs through other classes, replacing new String, String.valueOf and concat wrappers with plain concatenation. A test only needs to check that each stamp matches its pattern's shape.